Once a dashcam file row is queued for download, nothing can stop it. The new file grid needs to pause or cancel a single row, and to cancel every pending or running download at once, for example when the user leaves the screen or the camera connection drops. A paused row may simply restart from the beginning when downloaded again. A row that was stopped while still waiting in the queue must not start later. A finished or idle row must be left alone. The grid also needs a way to register a row's info without starting it.

Today `download` marks the row's info with state 1 and hands a job to the executor. That job sets `isDownloading` and calls `fetch` for every `FileDomain` in the `MinuteFile`, then reports state 4. `fetch` streams the response into the target file in 8192-byte reads and updates `info.progress` as it goes. Nothing inside the job ever looks at the state again. That is why no pause or cancel can take effect: once queued, the job runs to the end. It also means a row stopped while waiting would still start as soon as the executor reaches it.

I want to keep the single executor and stop rows cooperatively through the state they already carry. I don't want to interrupt threads or close the call from outside. The job first checks that the state is still 1 before starting. `fetch` checks before each write that the state is still 1 or 2 (2 is probably the running state). If not, it returns false, and the loop returns without reporting 4. Pause sets state 3 and cancel sets state 0. Both go through one helper that only acts on rows in state 1 or 2, so a finished or idle row is untouched. A cancel-all walks `infos`. Pausing drops what has been written; a later download starts the file over, and I note that in the pause method's doc comment. Registering a row's info without downloading just reuses `getMinuteFileDownloadInfo`.

The early return leaves from inside the try block. I need to confirm that whatever resets `isDownloading` after the catch still runs on that path. The state is written from the UI thread and read on the executor thread, so its visibility across threads needs a look. Tests should cover four cases. Stopping a row while it waits means it never fetches. Pausing mid-stream stops after the current block and never reports 4. Stopping a row in state 4 or 0 changes nothing. Cancel-all sets every waiting or running row to 0.